Several click listeners wrap an already-String argument in a redundant `(CharSequence)` cast before passing it to `StringsKt.trim` when reading input fields. The cast adds noise and hides the intent. Remove it everywhere, keeping input handling and validation exactly as it is today.

In `HalfSangamClickListener` the digit, pana and points fields are each read as `getText().toString()`, cast to `CharSequence`, trimmed with `kotlin.text.StringsKt.trim`, then turned back into a String with `toString()`. A String already is a CharSequence, so the cast does nothing at runtime. It only makes these lines harder to read. The same pattern appears in `SinglePanaClickListener`, `MainDrawerClickListener`, `AddFundClickListener`, `AddBankClickListener` and `WithdrawFundClickListener2`, and I'll clean them all in one pass.

I'm dropping only the cast. The trailing `.toString()` stays, and I'm not swapping `StringsKt.trim` for `String.trim()`. The two trim differently: Kotlin's trim strips characters that `isWhitespace` treats as whitespace, while Java's strips characters up to U+0020. That could change what the checks see. One thing needs a look first: `trim` probably has overloads taking `CharSequence` and `String`, and dropping the cast could move the call to a different one. I need to confirm that whichever overload resolves returns the same trimmed text. A test should pin padded input, such as " 5 ", going through each listener and hitting the same validation branch as before.